On the guide (onboarding) pages, the next button does nothing unless the hosting activity happens to be a generic click listener, so users can get stuck on a page. The button should advance the guide through the guide screen itself. Plain guide pages also need a standard way to be built with their image, position, title and description.

Right now the page's nextButton casts the activity to View.OnClickListener and forwards the click. That only works if the host implements that interface and treats every click it receives as "next". If the host doesn't, the safe cast yields null and the tap is silently ignored. The intent is to move to the next page, so I'll cast to GuideActivity and call its goNext() instead. That makes the dependency explicit rather than relying on a generic interface. GuideActivity has to expose goNext(), which I need to check or add. The cast stays safe (as?), so hosting the fragment elsewhere still won't crash.

There is also no factory for plain pages. Callers need to build the arguments bundle with the same keys the fragment reads: arg_image, arg_position, arg_title and arg_description. I'll add a @JvmStatic newInstance in a companion object that uses bundleOf. Those keys match the ad-slot page factory, which adds isLastScreen. A test should check that newInstance puts each value under the right key, and that tapping next in a GuideActivity advances the page.